Several pages, including the one with the start-flag reload check, are cluttered with casts like (Object) and (Number) on values that probably already have that type. They make the code harder to read. They should go, and the pages must behave exactly as before.

The page stores the application start flag by calling Evaluate.call and passing the result to pci.us with an explicit (Object) cast. The reload gate then uses OpUtil.compare to compare the DateDiff seconds, cast to Number, against the DUPTIME value, cast to Object. These values probably already have those static types, so the casts add nothing. The same pattern appears in the login, edit and page-loading files, so I am cleaning them up together.

The risky case is the (Number) cast on DateDiff.call. If OpUtil.compare is overloaded, dropping that cast could select a different overload. I still need to check DateDiff.call's return type and the compare signatures to confirm the same comparison runs. A test should confirm that the reload branch is skipped while the elapsed seconds are below DUPTIME (compare less than 0) and taken once they reach it.